When the renderer session is expired, the HDMI setup manager holds incoming commands and requests and retries once a second. When the session becomes valid again, those held messages are never carried out, so a request made while expired never gets an answer. Meanwhile the holding stack keeps growing with every message handled. Held messages should be replayed in the order they arrived once the session is no longer expired, and nothing should stay held afterwards. The virtual implementation has the same fault and needs the same behaviour, so callers get consistent answers from both.

Today handleMessage in HdmiSetupManagerImpl checks getExpired(). If the session is expired and the message is neither SET_RENDERER nor END_MONITORING, it copies the message onto mMessageStack, unless what is 0, and posts a what-0 tick one second later. When the session is not expired, it pushes the live message, dispatches only that one message through the switch, and cancels the timeout count. The 0 tick has no case, so it wakes the handler and does nothing else. Held messages are never dispatched, and the stack is never emptied, so it grows with each handled message.

The fix is to make the non-expired path replay the stack. I read expired once into a local so the guard and the dispatch agree. After pushing the current message, I iterate mMessageStack. Because it is a Stack, iteration runs in insertion order, oldest first, which is the order that matters. Popping would run them newest first, so I avoid it. Each replayed message gets its own startConnectionTimeoutCount and cancelConnectionTimeoutCount. One count shared across several messages would let a slow handler eat the budget of the ones after it, and the request handlers loop on connection.flag.

Two messages still get through while expired, and they need care: SET_RENDERER, and END_MONITORING. While expired, only the current message should run and the held ones should wait, so the loop skips everything but msg. Afterwards I remove just msg in that case, and clear the whole stack otherwise. The live Message is safe to keep on the stack for the duration of the call because it is removed or cleared before returning, ahead of any recycling. The held entries are copies.

Ordering also brings in END_MONITORING. If it bypasses the stack while requests are held, monitoring ends before those older requests replay. So it should bypass only when the stack is empty, and otherwise be held behind them. SET_RENDERER keeps bypassing, since it is what can end the expired state. A 0 tick that arrives while still expired goes back into the guard and re-posts itself. A 0 tick after expiry falls through, pushes nothing, replays, and clears.

I should check whether any of the Impl methods can touch mMessageStack synchronously during the loop, which would disturb the iteration. I expect they only post through the handler, but that needs a look. HdmiSetupVirtualImpl has the same handleMessage shape, with the same never-replayed stack, and gets the identical treatment so both behave alike. Its comments also describe the old behaviour and have to be corrected.

The test should run against both implementations. It sets an expired renderer, issues requestHdmiSetup, idles the looper, and expects no answer. Then it clears expiry and advances one second so the tick fires, and expects exactly one answer. A further request should add exactly one more answer, proving the held one is not replayed twice, and mMessageStack should end empty. That last check probably relies on the field being reachable from the test package, which I need to confirm.